In the add-card menu, "shoot a card" opens the old ImageActivity shooting screen. The same happens from the "shoot another" action after a card is saved. Both should open the current camera screen, where a shot card is uploaded and then waits to be entered by hand. The test suite should prove that this flow works when it starts from the real menu entry, not only when the camera is opened directly.

Today case 0 in AddCardTypeChooseActivity calls ImageActivity.openMain. CardSavedSuccessActivity uses the same helper. So the add-menu entry skips CameraActivity entirely. The existing test, aShotCardIsUploadedAndWaitsToBeEnteredByHand, builds CameraActivity on its own, which is why it never caught this. I'm giving CameraActivity a plain open(Activity) starter, next to openOnlyQR, and pointing both callers at it. Then I drop ImageActivity.openMain, since nothing else should need it; I still have to check for any remaining callers. Adding the starter on CameraActivity keeps launch logic beside the screen. The other choice is an ad-hoc Intent at each call site.

The test should begin at the menu. It builds AddCardTypeChooseActivity and clicks child 0 of R.id.layout. It asserts the next started activity is CameraActivity. Then it builds CameraActivity from that exact intent, so it gets the intent just as the menu sends it, which carries no onlyQR extra. The rest of the test stays as it is: the shot is uploaded and the card waits for manual entry. The test name should say it starts from the add menu.